The conversation screen's view class no longer lines up with the code around it. The message adapter now takes domain message objects instead of the old conversation item type, so building the list fails. The class also calls the adapter, its listeners and several helpers through short, unclear method names that no longer match their current APIs. It should build against them again, with each call's intent readable. The screen must behave exactly as it does now: scrolling, typing indicator, footer and history states, send button look, toasts, and opening attachments.

Right now the view builds its ConversationAdapter from a List<ConversationItem>, but the adapter's constructor takes List<MessageDM>, so a(List) no longer compiles. Most other calls in the class use names that say nothing: adapter.i(), f(), e(), g(), h(), a(footerState), a(historyState), and two overloads of b. The item animator is checked against a type called u and configured with a(false). The listener gets d(), k() and a(). The helpers are ScreenUtils.a, KeyboardUtils.a and b, ToastUtils.a, DisplayUtils.a, FileUtils.d and ConfirmPaymentViewModel.a. The attachment fallback goes through AppContextHolder.b().q(). I can't tell from these names alone what any call is meant to do, and the adapter and its collaborators now expose descriptive names, so these call sites are stale.

I'm keeping the fix to the call sites. The ConversationViewContract methods this class implements (a, b, d, g, n, o, p, q, u and the rest) keep their names. Renaming them would spread into the contract and whatever presenter drives it, which is a separate job. I could also add aliases on the adapter that keep the old short names, but that keeps the unreadable API alive. So the list parameter becomes List<MessageDM>, the animator check uses SimpleItemAnimator with setSupportsChangeAnimations(false), and every forwarded call uses the collaborator's real name. Examples are adapter.setAgentTyping, setFooterState, setHistoryState, notifyDataSetChanged and detachListener, plus listener.onRetryClick, onSendClick and onInputFocused.

The overloads are where I have to map each call by its argument types. adapter.b() with no argument is the item count used for scrolling, while b(boolean) toggles the typing row. The insertion path compares newSize against h(), not against the no-argument b(). These are two different counts: getItemsCount is probably messages only, while getItemCount probably includes footer rows. The "grew from empty to the full message count" test must keep using the messages-only count, or the path that refreshes everything would stop firing. ScreenUtils.a comes in two shapes. The (button, int) form sets image alpha and the (context, drawable, boolean) form tints the send icon. The 255/64 alphas and the true/false flags stay exactly as they are.

Behaviour must not move. The adapter null guards stay, including the drop of early range updates and the size > 0 check before scrollToPosition(size - 1). The listener null checks after clearListener() stay, and so does the silent ignore when fragmentListener is null. The 12.0F padding conversion and the SDK N branch in b(String, String) stay, and a(String, String) always goes through the helper. In openAttachment, the order is still: resolvable intent first, then the registered delegate, then the NO_APPS_FOR_OPENING_ATTACHMENT error. One comment names FileUtils.d, so it needs updating to match.

Other places need a look as well. ConversationViewContract's a(List) signature has to switch to MessageDM, and whatever supplies that list has to hand over domain messages. The listener type must actually offer onRetryClick, onSendClick and onInputFocused. The adapter already forwards retry as onRetryClick, which fits. The fragment listener needs onAttachmentRequested. KeyboardUtils, ToastUtils, ScreenUtils, DisplayUtils, FileUtils, ConfirmPaymentViewModel and AppContextHolder need the descriptive names I'm calling, and I should check each one rather than assume it.

Tests should pin down the following. a(List) installs a new adapter and a layout manager stacking from the end. q() does nothing on an empty adapter and scrolls to the last index otherwise. The insertion method calls notifyDataSetChanged only when oldSize is 0 and newSize equals the messages-only count, and otherwise inserts the range. p() and u() toggle enabled state, alpha and tint together. g() and n() flip the typing row. Attachment opening falls back to the delegate and then to the error.